The autocomplete product items still render through the AppHelpers.ProductCard helper. The category and suggestion items are moving off AppHelpers as well. Product rows should draw their own clickable title text, so the autocomplete lists no longer depend on the app.log helpers.

Right now AutoCompleteProductItemLambda builds argument1 from the item and remembers an onClick lambda, argument2, which it then aliases as argument3. It passes both to AppHelpers.ProductCard along with the composer, inside a replaceable group that is closed after the null check. I want to render a Text with the product title directly. It gets a clickable modifier that runs argument3, and a null title becomes "". The filter items already have a private Composer.emit for this. I'm moving it to a shared content.emit so the product, suggestion and category lambdas can all use it instead of each keeping a copy.

The group bookkeeping has to stay exactly as it is. That means the remember group, then the outer endReplaceableGroup whether or not anything was drawn. I also need to swap the AppHelpers import for clickable, Text, Modifier and emit. A test should check that a product shows its title, or an empty string when the title is null, and that a tap fires the remembered callback.